The guild panel shows currency names (the info block, the destroy-cost notes, the summary and the two input rows) by reading label strings kept as static fields on GameState. Those labels are not localized, and other screens (consignment, mail, donations, shelf, pets) are moving to the standard gold, silver and copper strings, so the guild panel would show different or blank names. The guild panel should use the same localized gold, silver and copper names as the rest of the UI, in the same positions as today. It should also read the destroy costs from the renamed cost table.

Right now the guild info block builds a RichText that shows three lines. The lines pair GameState.labelFirst, labelSecond and labelThird with guildData.baseStat, extraStat and maxStat. The destroy tip appends labelFirst with firstValue and labelThird with thirdValue, and each only when its value is above 0. The summary tip reads GameState.rangeTable[5] and [6], columns 0 and 2, and puts labelFirst and labelThird in front of them. The two-entry els array also uses labelFirst and labelThird as input row captions.

These labels are static strings on GameState. They are probably filled in elsewhere at runtime, so their content depends on that setup and not on the app's resources. Everything around them in this panel already goes through MainActivity.instance.getString, including the colon, the color markers and the new lines. Only the currency names stand apart. The other screens touched alongside this file are changing their GameState currency fields to the gold, silver and copper resources. If those GameState fields are retired, this panel must stop using them or it will not build. The same applies to rangeTable, which the rest of the code now calls costTable.

I could keep the GameState fields and make sure they are filled in from resources at startup. That would keep a second copy of each name, and it would differ from how the sibling screens now do it. Calling getString(R.string.gold / silver / copper) directly at each spot matches the code around it and the other screens. I also considered a small helper that returns a currency name by index. But the other files use direct calls, so a helper here would be the odd one out.

The mapping has to stay positional. labelFirst becomes gold, labelSecond becomes silver and labelThird becomes copper. In the cost table, column 0 goes with gold and column 2 with copper. The els, msgs and mx arrays are parallel, with entry 0 for the first currency and entry 1 for the third. Only the label text changes, so the length and order stay the same. The firstValue > 0 and thirdValue > 0 guards stay as they are, so a zero amount still leaves its label out. getString depends on MainActivity.instance, and many other lines in these methods already depend on it, so this adds no new risk.

Before I finish, I need to confirm a few things. The gold, silver and copper strings must exist in every locale's resources. costTable must have the same shape as rangeTable: at least seven rows, with columns 0 and 2 meaning the same two currencies. I also need to search the project for any remaining uses of labelFirst, labelSecond, labelThird and rangeTable so nothing still points at the old names.

A test should build the guild info text from known baseStat, extraStat and maxStat values. It should check that the output reads gold, silver and copper in that order, each followed by the right number. For the destroy tip, a case with firstValue 0 and a positive thirdValue should show only the copper part. The summary should show the costTable[5][0], [5][2], [6][0] and [6][2] values next to the matching gold and copper labels. The two input rows should be captioned gold first and copper second.